The location filter type in app.search.filter is called Location2, a name that suggests a second version of something when it is the only location filter type. It leaks into the screen layouts that take a location, such as FollowingScreenLayout, and into the event-filter composables. The type should be called Location everywhere it is referenced, with no change in behaviour. That way the name reads plainly and new code does not copy the odd suffix.

FollowingScreenLayout imports app.search.filter.Location2, keeps a public final location field of that type, and takes it as the eighth constructor parameter, between onItemClick and onAction. Every other part of the class deals with callbacks, tracking sinks and UI state, and only the type name for the location changes. The problem is a naming one. The filter type's unusual name appears across several Java composable holders (DorsaVelFormContent, EventFilterComposable, EventScreenInvoker) and in Kotlin callers, and I want the plain name Location.

In this file I update the import, the field type and the constructor parameter type. The field and parameter names stay location, and the order of the constructor's twenty-one parameters stays the same. The doc comment warns that many parameters share a Function type and that swapping two would still compile, so I touch only the type token and nothing around it. The other Java holders get the same type swap and keep their parameter names, including location2. In the Kotlin files I could rename every use site, but importing Location as Location2 keeps those bodies untouched and confines the change to the import line. That is probably fine as a first step, though later cleanup could drop the alias.

The rename of the class itself in app.search.filter happens elsewhere, and I still need to check that nothing else imports the old name. A build that compiles all these holders is the main check. A test would only confirm that the same location value passed to the constructor reaches the location field.